The emulated robot test does not cover two behaviours users rely on. After a paused navigation is resumed, the robot should continue from where it stopped and not jump to where it would have been without the pause. Under jsprit planning (type "2"), a single task should still be assigned and run to completion when there are more idle robots than tasks. The setup cleanup should also delete leftover tasks through the mapper's array-based delete.

Today the pause/resume test posts to /navigation/resume and then only waits for robot A to end idle at PP1. A robot that teleports ahead on resume would pass that check, so it says nothing about continuity. I plan to wait up to 5000 ms for A's reported x to move away from the x recorded while paused. Then I take the difference between the paused x and the new x and require it to be under 1.5 m. That difference is signed, paused minus current, so it only bounds a jump toward smaller x. I need to check that this matches A's direction of travel on this route, or bound the absolute value instead.

The jsprit test adds robot B at CP1 and then submits two tasks at once, so it never covers the case with fewer tasks than idle robots. That case is where an assignment could be dropped. Before the two-task part, I add one task from ST4 to ST3 and wait up to 90000 ms for its status to reach 3. Then I require A idle at PP1 and B idle at CP1, so the existing two-task assertions start from a known state. The task must not stay at status 1.

In setup, the cleanup of sortedInitialTasks calls deleteSysTaskByTaskNo per task. I switch it to deleteSysTaskByTaskNos with a one-element Long array. The mapper probably now offers only the array form, and that still needs a check. Other tests change alongside this one, but none of that affects this file.